Across the activity classes, including the stock list screen, the code is full of small readability problems. It casts findViewById results that no longer need a cast. It uses throwaway local variables that are read once. It gives variables terse or misleading names, such as model for a list of products, pro, dis, i for an id, and s for a result string. This makes the screens harder to read and review. The code should be tidied so the intent is obvious, with no change at all to what any screen displays or does.

In StockActivity, the setup code fetches every product through DaoManager.getProductHelper().listAllProduct() into a list called model. It then loops with pro and dis to build DisplayDto rows that carry the id, an empty sku, the name and the quantity. The ListView and Toolbar lookups are still cast explicitly, although findViewById is generic and infers the target type. onCreateOptionsMenu stores getMenuInflater() in a local that is used once. Nothing here is broken. The names just hide what the data is, and the casts and single-use locals add noise. I'm treating this purely as a readability pass.

I'll rename model to products, pro to product and dis to displayDto. I'll drop the casts on the ListView and Toolbar lookups and inline the menu inflater, which lets the MenuInflater import go. I'm deliberately keeping the index-based loop, the empty sku and the shared list instance that the adapter holds. The comments describe those as current behaviour, and changing them would be a behaviour change, not a cleanup. The same pattern applies to the other activities. StockPurchaseOrderActivity gets the cast removal, the inlined WebServiceClient and selection index, purchaseOrders for the query result, and id for the click callback. LoginActivity and ChooseCompanyActivity lose their casts, and ChooseCompanyActivity's matches local gets inlined. ProtectedActivity loses a redundant pair of parentheses around a lambda and gets text instead of trim. BaseActivity gets resId parameters and switches directly on msg.what.

The one risk with dropping casts is type inference. Each assignment target is already declared with the right view type, so inference resolves the same way. That relies on a support library recent enough to make findViewById generic, which I should confirm in the build setup. There's no new logic to test. A build plus a quick check that the stock list shows the same rows and the menu still inflates should be enough.